The chorus launch screen does not handle its list-loading results correctly. Its check that a result belongs to the current user reads the wrong field of the event. Results loaded for this user should be shown, and lists loaded for other users on the shared event bus should still be ignored.

In LaunchChorusActivity there are two event handlers. One shows LoadingDialog2, and the other hides loadingView. Each then casts ev.param to Integer and compares it with userInfo.uid, returning early when they differ. The comment explains the intent: the bus is shared, so every result carries the uid it was loaded for. I believe the uid actually travels in ev.arg, and ev.param probably holds something else, likely the payload. The guard then either throws on the cast or fails the comparison, and the screen's own lists are lost.

I will read ev.arg in both handlers and leave the rest of each handler's logic alone. I could instead change the poster to put the uid in param. That would likely break whatever already reads param, so I need to check the loader and any other listeners before deciding. I also have to confirm that arg is always set, because a null would fail on intValue(). A test should pin down two things: an event for the current uid is processed and displayed, and one for another uid is dropped.